The VOD player screen builds and drives playback through a set of in-house wrappers: ExoPlayerWrapper, PlayerBuilder, HeaderDataSourceFactory, DataSourceProvider, RendererFactory, MediaItemFactory, PlayerOption, TrackInfo and TrackSelectionBuilder. Their names and members (applyDefaults, addOption, trackParameters, eventDispatcher) are unclear, and they hide what the player is really set to. The live TV screens are moving to the standard Media3 player API. This screen should do the same and use androidx.media3 directly. Playback setup must stay as it is today: user agent, redirects, renderer mode, audio, language preferences, resume, and the loading listener.

Today VodPlayerActivity holds an ExoPlayerWrapper. It builds that player with a PlayerBuilder over a RendererFactory whose extensionRendererMode is 2, and sets a media source factory on it. That factory is a DataSourceProvider wrapping a HeaderDataSourceFactory, with crossProtocolRedirectEnabled set and the user agent "StreamViewer". The builder then calls applyDefaults() and addOption(PlayerOption(3)). After build, track preferences go in through TrackInfo(TrackSelectionBuilder(...)). The loading listener attaches through player.eventDispatcher. Episodes and the initial URL are loaded with MediaItemFactory.fromUri. None of these names says what Media3 setting is behind it, and the sibling live TV screens have already dropped the same kind of wrappers. So this file should move over too, and the app.core imports for those types can go.

The mapping follows what the live TV code now does. HeaderDataSourceFactory becomes DefaultHttpDataSource.Factory, with setAllowCrossProtocolRedirects(true) and setUserAgent("StreamViewer"). DataSourceProvider is the media source factory here, so it becomes DefaultMediaSourceFactory over the http factory. RendererFactory becomes DefaultRenderersFactory with setExtensionRendererMode(2), and PlayerBuilder becomes ExoPlayer.Builder. The option value 3 matches what the live screens now pass as AudioAttributes.Builder().setContentType(3) with handleAudioFocus true, so I'll use that. applyDefaults() is the unclear one. My reading is that it sets the wake mode, so I'll call setWakeMode(2) explicitly. That mapping still needs a check against whatever applyDefaults actually did. If it did more, such as seek increments or a load control, those settings would be lost without any error.

For track selection I'll take exoPlayer.trackSelectionParameters.buildUpon(), apply the same rules, build it, and assign it back. If an audio language is stored, it becomes the preferred audio language. If a subtitle language is stored, it becomes the preferred text language and setSelectUndeterminedTextLanguage(true) is set, so the existing comment still holds. Otherwise text is re-enabled by type and the preferred text language is cleared. setRendererDisabled(3, false) becomes setTrackTypeDisabled(3, false). Here 3 is probably the text track type, which fits that branch, but it is worth confirming that the old call meant the track type and not a renderer index.

The listener attaches directly with player.addListener(PlayerEventDispatcher(loading, this, 8)). That means PlayerEventDispatcher must implement Media3's Player.Listener, which I still need to look at. Both fromUri call sites move to MediaItem.fromUri: one for the initial URL and one in the episode switch that builds the URL through HostCache.buildEpisodeUrl. The rest of the episode flow keeps the same calls: prepare(), the saved position read from prefs, and seekTo(pos, 5) when the position is greater than 0. I need to confirm that this two-argument seekTo resolves on the ExoPlayer interface and means what it meant on the wrapper.

Other users of the player field in this activity probably call wrapper methods, for example in callbacks, release, or position saving. Each of those needs to be moved to the ExoPlayer equivalent. Anything still typed as ExoPlayerWrapper will no longer compile against the new field type.

Testing should confirm a few things. Requests carry the "StreamViewer" user agent and follow cross-protocol redirects. The built player's trackSelectionParameters hold the stored audio and subtitle languages, with undetermined text selection on when subtitles are set. When no subtitle is stored, the text language is cleared and text is not disabled. Resuming seeks to the saved episode position only when that position is greater than 0. The loading view still reacts to state changes through the attached listener.